The folder category screen on tablets no longer builds against the current playback library and shared helpers. The playback session, the player control callback, the player event listener, the error-message lookup on IntentFactory and the GDPR asset helper now use different member names. The activity's background video must keep its behaviour: pause or stop on leave and destroy, release the session, swap the static image in and out, load rails on request, and mark non-looping videos as shown. The DRM licence option, tracking, error dialogs and GDPR asset collection must also keep working. This unblocks the build and keeps tablet in step with mobile.

Right now the activity drives the background video through `PlaybackSessionManager.session` with `setPaused`, `setActive`, `putValue`, `updateTracking` and `release`. Its `videoPlayerListener` implements `PlaybackControl` with callbacks like `onPlayerStopped`, `onPlayerPrepared`, `onVideoStarted`, `onPlayerCreated` and `onVideoCompleted`. The `videoErrorListener` implements `onError`, `onErrorWithMessage` and `onWarning` on `PlayerEventListener`. The error dialog text comes from `IntentFactory.resolveMessage(..., pInfo.errorKey, ...)`, and the GDPR pass collects assets with `GdprHelper.toAssets`. All of these now resolve to members that no longer exist under those names, so the file fails to compile.

The cause is an API rename across the playback session, the control and event interfaces, the purchase info field and the two helpers. Mobile code is being moved at the same time. `MobileCategories` now builds its `playerListener` as a `PlaybackControl`, and its `setSubtitlesEnabled(boolean)` override calls `session.clean()` when the flag is set. Elsewhere it calls `session.setLooping(true)` where it used to release the player manager. I want tablet to use the same vocabulary so both sides read alike.

The approach is to keep every method body and comment as it is and only rebind each call and override to its new name. The bodies stay put: the stop-with-release check, the `needLoadRails && folder != null` guard, the `StreamFlags` setup, the completion logic that marks ordinal 0 non-looping videos as shown, and the `setBackgroundVisibility` calls. The mapping is one to one. `onPlayerStopped` becomes `setSubtitlesEnabled` and `release` becomes `clean`. `onPlayerPrepared` becomes `setAudioEnabled`, `onVideoStarted` becomes `play`, `onPlayerCreated` becomes `pause`, and `onVideoCompleted` becomes `skipNext`. The empty hooks are renamed the same way, the track callbacks become `setSources` and `setSourcesWithFlags`, and the event listener methods become `onEvent`, `onEventWithMessage` and `onEventDetail`. Writing a new adapter class between the activity and the library would also compile. But it would hide the same mapping in a second place and drift away from the mobile side, which implements the interface directly.

The risky part is that the new names don't clearly describe what used to happen. `setPaused(true)` maps to `setLooping(true)` in `onDestroy`, in the leave path and in `onPlaybackSettingsChanged`. `setActive(false)` maps to `setMuted(false)` in the branch where background video is not allowed. The lifecycle callbacks land on names like `pause` and `skipNext`. I'm following the library's current pairing. Mobile uses `setLooping(true)` in the equivalent spot, which supports that. Even so, each pair deserves a look against the library, so I'm sure that when the user leaves or closes the screen, the video really stops and the image shows again. Argument order matters too. `setOption("ssp_tk_n", licenseData)` and `sendCustomEvent(videoPath, params)` keep the same order as before, and `getErrorMessage` now takes `pInfo.error` instead of `pInfo.errorKey`. That field type should probably be checked.

The `videoPlayer != null` guards stay in front of the session calls in `onDestroy`, the leave path, `onPlaybackSettingsChanged` and the not-allowed branch, and `drmInformation` is still null-checked before the licence option is set. The GDPR loop still skips `FolderCategoryUI` entries whose `isChannelRail` is set, and that skip is independent of the helper rename. The other renamed members live in shared code: the session, `PlaybackControl`, `PlayerEventListener`, the purchase info field, `IntentFactory` and `GdprHelper`. They need to be in place and consistent there. Other tablet activities that use the old names probably need the same treatment.

A test should pin the behaviour down, not the names. With a fake session and player, the release-flag callback should call `clean` on the session, and the non-release path should make the background visible. The start callback should hide it. A rails request with no folder should restore the image. Completing a non-looping video should mark the folder shown. The `onEvent` and `onEventWithMessage` methods of the error listener should show the background. Destroy and leave should each hit the session exactly once when a player exists, and never when `videoPlayer` is null.